In the books file manager, downloading and then deleting a section a second time on the same screen does not clean up properly. Each delete leaves the parent's hierarchy list with an extra root entry at the front. The next delete then builds a different folder path and misses the files that were actually downloaded, so the audio stays on disk. Repeated download and delete cycles without leaving the screen should each remove the downloaded files.

At present deleteHierarchy in BooksFileManagerActivity puts the deleted hierarchy at index 0 of the passed hierarchies list. That list belongs to the parent node, so it is changed in place. The method deletes the database rows with deleteMutoonHierarchyVerses, computes basePath via Helper.getMutoonBasePath, and recursively deletes the files under it. The inserted entry is never taken out again. The first delete on a screen works, but the list now carries a stale extra element. A second delete inserts another entry in front of the old one, the computed folder no longer matches where the download wrote the files, and the mp3s survive even though the download count in the database drops to zero.

I could copy the list before inserting. The method's own doc comment only says the insertion changes the parent node's list in place, though, so the smallest fix is to remove index 0 once basePath has been computed and before any file work. The list then leaves the method as it came in. I'll update the doc comment to say the entry is put on and taken off again. One thing still needs a look: whether anything between the insert and the path computation could throw, which would skip the removal.

For the test, the existing MutoonTest download/delete sequence runs twice in a loop on the same screen. Each round taps row 0, downloads, waits for four verses with the row neither in progress nor waiting, checks that 4.mp3 is non-empty, deletes and confirms, waits for zero verses, and asserts the file is gone. The second round's assertion is what would catch the stale list.